On the earnings screen, the week, month and day ratio figures turn the highlight colour when they are negative. They never turn back. After a reload in which a ratio is no longer negative, it still shows green-highlighted, which misleads users about the trend. A non-negative ratio should always show in normal white.

In showEarnings, each of txWeekRatio, txMonthRatio and txDayRatio gets setTextColor(text_color_54FFB4) only when the matching string (advWeekSequential, advMonthSequential, vipSequential) contains "-". There is no other branch. The views persist across reloads, so once a negative value has coloured a view, that colour stays even when later data is positive. The fix is an else branch on each check that sets the colour back to R.color.white. I could instead reset all three colours at the top of the method. An explicit if/else per view keeps each decision in one place and matches the existing style.

ValuationFragment has the same pattern and gets the same else branches. Its checks sit inside the entity.valuationRank and entity.userNumber null guards, so when either of those is null the colour still goes untouched. That is probably acceptable, because the text is also left as it was. The negative test is still a plain contains("-"), and I'm not changing that. A test should load a negative entity, then a positive one, and assert that each ratio view's text colour ends up white. It should also check that a negative value still gets the highlight colour.